The common library's routing helper is being renamed, and other helpers are renamed with it. Callers still use the old name, so they no longer compile. Update SeenAdapter's avatar tap so it still opens the user centre with the tapped user's id.

Right now SeenAdapter binds each row's avatar through head.onClick. That handler calls the common library's launch helper with "/square/UserCenterActivity" and puts the row's userId into the bundle. As the comment says, the avatar handler is the only way into a profile from this list, because the activity registers no item click on this adapter. The common library now exposes this routing helper as navigate and no longer has launch, so the old import and call break the build.

The fix is to import com.obnelix.lib_common.navigate and call it with the same route and the same putString("userId", userId) block. This keeps behaviour the same and is not a redesign. I won't add an item click listener, because in FansActivity fansAdapter is the only adapter with one. FansActivity and V2MineFragment get the same swap. Other callers probably need checking too. A test should check that an avatar tap routes to the user centre with the row's userId.